The recover-password screen is wired to the wrong data. It reads its view state from the model's one-off events stream rather than from the stream that actually carries screen state, so the screen can stay blank or break when an event arrives. The email field's callback is also hooked to the model in a way that does not fit how it is built. The screen should render from real view state, forward typed emails to the model, and match the content composable's current signature.

Right now the activity content calls observeAsState on getModel().getEvents() and casts whatever arrives to RecoverPasswordViewState. Events are a different stream from view state. Until something is emitted the value is null, and the null check means nothing is drawn. When an event does arrive, the cast to RecoverPasswordViewState is probably wrong. The screen needs to observe getViewStateSource() instead, so the first state draws it and later states update it.

The email callback is the remembered EmailInsertedFactory.INSTANCE. Today it is treated as a kotlin.reflect.KFunction, cast back to Function1, and handed to rememberMappedInputAction with flags 384. The value is really just a one-argument function from the typed email to an intent, so I type it as Function1 directly. I pass it through rememberBlockAction, which takes that block, with flags 0. This avoids relying on reflection types for something that is only a lambda. The close, confirm and open-mail clicks keep using rememberInputAction with their fixed intents.

The RecoverPasswordContent signature is changing alongside this screen work, and the content file gets an explicit JvmName so the RecoverPasswordContentKt call site stays valid. The call therefore needs a trailing 32 after the composer flags. That is probably the default-parameter mask telling the function that the null in the modifier slot means "use the default". I still need to check that position against the new parameter order.

A test should check three things:
- the screen renders once the view-state source emits, and does not react to events;
- typing an email dispatches the mapped intent to the model;
- close, confirm and open-mail each send their fixed intent.